The game's screens create scenes and transitions through suffixed factory names such as `transition_2`, `node_2` and `action_3`, not through the plain cocos2d names. These calls need to switch to the standard `transition`, `node` and `action` forms, with transitions, durations and navigation left as they are.

In this options screen, the reset path that leads to `LevelSetLayer` and the `keyBackClicked` path back to `MenuLayer` each wrap the target scene with `CCZoomFlipAngularTransition.transition_2(0.5f, pScene, 0)`. `scene()` builds its root through `CCScene.node_2()`. The meaning of the numeric suffixes is unclear, and the other layers use the same suffixed calls. The fix moves every call site to the plain names with the same arguments, so the 0.5f duration and the 0 orientation stay unchanged.

I am doing this as a rename across the project, not one file at a time. The menu, level-select, game-over, game-completed and game layers need the same edit, including `CCDelayTime.action_3` in the game layer. Any file that keeps a suffixed call would break once the plain names are the only ones left. I still need to check that the transition classes and `CCScene` really expose `transition` and `node` with these signatures. I also need to search the rest of the project for remaining `_2` or `_3` calls. A smoke test should go from the menu into options and back with the back key, then trigger the level reset, and confirm that each screen loads with its flip transition.